The code that reads lecturer session events back from a Parcel no longer builds. It reaches the event class's static CREATOR directly, and with the current Parcelize setup that companion member can't be referenced from Kotlin. Saved session state needs to restore again without the compile error.

Inside SessionTerm's manual Parcel constructor, a count is read with readInt, then that many LecturerSessionEvent items are created one by one through LecturerSessionEvent.CREATOR.createFromParcel. LecturerSessionEvent is probably annotated with @Parcelize. Its generated CREATOR is not a Kotlin-visible member, so the direct reference fails to compile. The supported route is kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator. I'll import it and use it in the loop and leave the count-prefixed layout alone. I'm not switching to parcel.readTypedList or readParcelable, because those would change the wire format that the matching writeToParcel produces.

SessionStudentDayItem uses StudentSessionEvent the same way and needs the same fix. Other breakages get fixed alongside: rawInputType assignment and the Conductor onCreateView signature. A round-trip parcel test should pin down that a SessionTerm holding zero events and one holding several events both unparcel to equal objects.